Across the app, view lookups like `findViewById` in activities and view holders still carry explicit casts to `TextView`, `ImageView` and similar. The casts are now redundant and only add noise and IDE warnings. Remove these redundant casts everywhere, keeping every view binding and its behaviour the same.

In `GestureSelfUnlockActivity.initViews`, `lock_tip`, `tv_forget_pwd` and `iv_forget_pwd` are assigned through explicit `(TextView)` and `(ImageView)` casts. The neighbouring `mLockPatternView`, `mTopLayout` and `mTextureView` in the same method already use plain `findViewById`, so the generic return type is clearly inferred from the field here. The casts add nothing, and lint probably flags them as redundant. The same pattern shows up in many other activities and adapters: `CleanActivity`, `UserLoginActivity`, `WebviewShowActivity`, and view holders that call `itemView.findViewById`. I'll clean them all up in one sweep instead of leaving the code half converted.

Removing a cast doesn't change the runtime type check. The only case to watch is a field declared with a broader type than the cast target, since then dropping the cast changes what gets inferred. The fields keep their declared types, so assignments and later calls stay as they are. A build that compiles, and no change when the screens load their views, is enough to confirm this.